The long-click action that edits a person's contact info can't reach the details presenter through any declared, visible member. It needs to use the presenter's public holders and trigger the view's email action, so the long-click keeps working and the code stays maintainable.

Today EditPersonInfoAction gets the presenter through this.parent.this$0, a reference whose name is unclear and that the presenter never declares. It then goes through presenter.contactSender.this$0 to call view.showContactActions. In the presenter, the row holders are empty inner classes and contactSender is private, so none of this is a real contract. I am making the presenter expose its holders as @JvmField values that carry an explicit presenter field, and giving ContactInfoSender its own presenter field. I prefer this over adding accessor methods, because every sibling action (the Show, Copy and Update ones) moves to the same parent.presenter path at once.

The behaviour this action keeps is as follows. It reads shippingInfo and does nothing when that is null. Otherwise it passes name, phone and email through untouched, now to view.sendEmail. I still need to check that the view declares sendEmail with those three parameters. A test should pin down two cases: no call when there is no shipping info, and sendEmail called with the exact stored values when there is.